Ranking categories are passed around as bare integers: 1 for free, 2 for paid, 3 for grossing, 4 for new free and 5 for new paid, with 0 used in the graph view to mean "show all". The same literals appear across the base activity, the summary screen, the graph view and the data helper. A reader has to remember which number means which chart, and a wrong digit compiles without complaint. I want every caller to name the category it means, so the code reads clearly and a mixed-up category is easy to spot. Behaviour and the values sent or compared must stay exactly the same.

In the base activity, every place that works out a rank calls Constant.getRanking with a literal second argument. The free branch, taken when price == 0f, uses 1 for the main list and 4 for the new list. The paid branch uses 2 and 5. Grossing always uses 3. The same pattern runs through the view-building code, the summary sentence builders that compare against vo.getBefore(), and the plain sentence that checks against Constant.getMaxRanking(...)+1. The numbers mean nothing unless you already know the scheme, and it is written down only in scattered comments: near the price check, above the getRankList calls in SummaryActivity, and in the graph view.

The cause is that the category set is not defined anywhere in one place. The same integers are used as request parameters in SummaryActivity's getRankList calls, as dispatch keys in HelperData's mType checks, and as the mRankingType state in YGraphView, where 0 also means "all". Since one scheme is shared across all of these, the fix has to cover all of them together, or the code ends up half-named.

I'll define named integer constants on Constant for the free, paid, grossing, new free and new paid categories, plus one for "all". I'll use them everywhere a literal appears. An enum is the obvious alternative, but getRanking, getRankList and mType are all int-based, and the values go to the server as-is. Switching to an enum would touch every signature and need conversions at the network boundary. Plain int constants keep the calls exactly the same and remove the guesswork.

The edge cases are all about keeping the values identical. Each constant must equal its old literal: 1, 2, 3, 4, 5, and 0 for "all". If any one is off, a free app would read its paid rank, or HelperData would send a response to the wrong addAppsRank method. The null-before fallback in the free branch stays as it is, where rank_before is set to rank when vo.getBefore() is null. So do the other branches, which pass vo.getBefore() straight to getRanking. I'm only renaming arguments, not changing that logic. In YGraphView, mRankingType is reassigned while drawing the "all" view. Those assignments need the same constants so the comparisons against the "all" value still match.

While I'm in SummaryActivity, the getSharedPreferences("pref", 0) calls read better with MODE_PRIVATE, which is the same value. That is a similar cleanup of a bare literal. The rest of the YGraphView type checks, the HelperData branches for the AddActivity path, and any other callers of getRanking or getRankList elsewhere in the project still need a search, so that no bare 1–5 is left passing as a category.

A test should check that each constant has its old numeric value, since the server and the stored rankings depend on them. It should also check that Constant.getRanking returns the same result for each category through the named constant as through the old literal, for both a free and a paid app. For HelperData, a response tagged with each type should still reach the matching addAppsRank method. The summary strings produced by the base activity should be identical before and after for a sample app with and without a before record.